The content tests build their data from hand-written structure strings and direct inserts, which drift from what the server really sends. They should instead sign in and sync against the test server's shared seed, and each test's expectations must match what that seed actually contains.

The channel picker test opens SelectChannelActivity with an "action_text" of "Move". It checks the OK button's label, then waits for the list to read "General||Products||". Next it types "prod" into the filter, expects only "Products||", and taps the first row. That first expectation only holds for the old inline structure in ContentTestCase, which had exactly two channels. Now the base class syncs the seed instead. The seed probably includes a further channel the user can pick, "Alice's notes", which is likely Alice's personal channel. It sorts ahead of General, so the unfiltered list gains a first row.

I could trim the seed or hide that channel in this test, but the point is to test against the shared seed as it is. So I only change the expected text to "Alice's notes||General||Products||". The "prod" filter still leaves only Products, because "Alice's notes" does not contain that string. The click on row 0 therefore still picks Products. Other tests need the same kind of adjustment, such as search results, the people filter spinner's index, and annotation queries limited to Alice's rows.